The share and rate actions in the menu dialog build their intents from hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.action.VIEW". A typo in one of these would compile without complaint and only fail at runtime, and the literals are harder to read than the platform's named values. The dialog should work exactly as it does now, with the intents identified through the framework's own definitions so the compiler and IDE can check them.

In DialogButtonListener, the share branch builds an Intent, sets its action to the literal "android.intent.action.SEND", and puts the message under "android.intent.extra.TEXT" with type "text/plain". The rate branch opens the market URI with an Intent built from "android.intent.action.VIEW". When that fails with ActivityNotFoundException, it falls back to a browser Intent using the same literal. All three strings have matching constants on Intent: ACTION_SEND, EXTRA_TEXT and ACTION_VIEW. Their values are identical, so switching to them changes nothing at runtime. The gain is that a misspelling becomes a compile error instead of a silent no-op or a crash.

I am keeping the rest as it is: the flags, the fallback try/catch, the chooser-less startActivity, and the URLs. A wider refactor such as shared helpers for the store URL is out of scope for a readability cleanup. I would use the constants directly rather than define local ones, since the framework already names them. There is no behaviour to pin down beyond the intent itself. A test could assert that the share intent's action equals Intent.ACTION_SEND and that its EXTRA_TEXT holds the message. It could also assert that the rate intents use ACTION_VIEW. Alongside this I am also removing a redundant local alias of this.activity in WebPageClient, which is the same kind of tidy-up.